The joint-member screen needs to show coupons, let the user change a coupon's state, and look up a joint membership from an ID number, a mobile number and an optional code. The app's API interface has no calls for these backend endpoints, so the screen cannot load or submit that data.

ApiService is the single Retrofit interface. It already covers things like payResult as suspend functions that return Bean-wrapped results. Nothing in it reaches the coupons, couponState or jointMember endpoints. That is why the new coupon and joint-member view models, which call ApiService.api directly through request, have nothing to call. I'm adding three suspend methods that follow the existing pattern rather than opening a second service. Coupons are read with a GET and a type query. The state change is a form-encoded POST with a state field, because it changes server data. The member lookup is a GET with idnumber, mobile and code queries.

The code parameter is nullable. I expect Retrofit leaves a null query parameter out of the request, so a lookup without a code only sends idnumber and mobile. The CouponInfo and JointMemberBean beans need importing. A test should check the HTTP method, the path, and the parameter names for each call, and confirm that a null code is omitted from the request.